AlarmScheduler's public fields have misleading names. The SystemAlarms handle is called `store`, the repository is `context`, the post-save hook is `retry`, and the flow that reports a failed system schedule is `enabled`. Anyone reading RingService or the UI code gets the wrong idea of what each field holds. The fields should have names that say what they are, and behaviour must not change.

In RingService, when a trigger for id 0 arrives, the code takes `scheduler.store` as a SystemAlarms and cancels its pending intent for 0. The alarm itself is handled the same way in each of those branches. The name `store` makes this look like a persistence object, but it is the AlarmManager wrapper. The same mismatch runs through AlarmScheduler. `context` is the Repository, and `retry` is just the hook called after `update` saves. `enabled` holds the negation of the `schedule` result, so `true` means scheduling failed. That is the reverse of what the name suggests.

I'm renaming these to `repository`, `systemAlarms`, `afterSave` and `scheduleFailed`/`scheduleFailedFlow`. I'm not adding accessors or inverting the boolean. Renaming keeps the semantics fixed, and flipping the value would also mean changing the Interceptor and the UI logic. Every reader has to follow the rename: the three branches in RingService, Interceptor, AlarmListActions, ClockRow, the Robolectric tests' `armedFor` helper, and the flow assertions in AlarmSchedulingTest. The existing test assertions should keep passing with the same expected values, FALSE after a successful schedule and TRUE after a failure.